The method that posts the "see the lyrics" notification is hard to read and easy to misuse. Its parameters are named as if the first were the artist and the second the track, but they seem to be passed the other way round, so anyone reading or calling it can get the order wrong. It also creates a timer and reads the clock without using either, and builds intent flags in a roundabout way. The same kind of cleanup is happening across the app. The notification must keep working exactly as it does now, just with code that reads correctly.

Today showLyricsNotification takes (artist, track, packageCode). When isNnEnabled is true, it asks SubscriptionHelper.hasLyrics(artist, track, "") whether lyrics exist. If they do, it builds a notification whose content text is the first argument, then " / ", then the second. Tapping it opens ActivityNowPlaying with FLAG_ACTIVITY_CLEAR_TOP and the extras "notif" and "package". It posts under id 4011 and reports packageCode to AnalyticsTracker. Along the way it runs `new Stopwatch()` and a bare System.currentTimeMillis() and throws both results away. It also ORs a single flag into a local int before adding it, and names the PendingIntent `intent`, right next to a real Intent.

The problem is naming and dead code, not behaviour. The first parameter is probably the track title, since callers seem to pass title first and the hasLyrics lookup appears to take title before artist. Calling it `artist` invites someone to "fix" the order and break the lookup. The Stopwatch is constructed and never read, and the clock call has no effect. Both can go, along with the Stopwatch import. Other files are dropping that import in the same pass. Whether the Stopwatch class itself is still used anywhere needs a look before anyone deletes it.

I'm renaming the parameters to (title, artist, packageName) rather than swapping their order. A swap would silently change every caller's meaning, because Java binds arguments by position. Keeping the positions means hasLyrics gets exactly the same values in the same slots, and the content text keeps the same order, so no caller has to change. I'll pass FLAG_ACTIVITY_CLEAR_TOP straight to addFlags. I'll rename the PendingIntent to `pendingIntent` so it can't be confused with notificationIntent. The CLEAR_TOP and FLAG_UPDATE_CURRENT comments still hold, the empty "do nothing" block stays as it is, and the UnsupportedEncodingException handling is untouched.

A test should fix the current behaviour. Nothing is posted when isNnEnabled is false or hasLyrics returns false. hasLyrics receives the first two arguments in order, with "" third. The content text is first + " / " + second. The intent targets ActivityNowPlaying with CLEAR_TOP, "notif" set to "notif", and "package" set to the third argument. The notification is auto-cancelling and uses id 4011. The analytics call gets the third argument.